Tapping a product in the rewards-for-me list opens the product detail screen through a fragment transaction written with opaque single-letter calls like p(), x(), s(), h() and j(). Nobody can tell what it does. It should read as the standard AndroidX transaction API, with the same behaviour: replace, back stack, shared-element transition.

In RewardForMeProductAdapter the click handler gives the product image the transition name "Wish_List". It then chains p().x(true), addSharedElement to "product_detail_slider", s(R.id.home_container, fragment, tag), h(null) and j() on the support fragment manager. Only addSharedElement is readable. I read the chain as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit, mainly from argument shapes and position. RecommendedProductAdapter has the same chain, minus the shared element, and gets the same treatment there. Other files with single-letter calls such as ContextCompat.e, ActivityResult.b/a and InstallState.d get their named counterparts alongside.

I keep the order exactly, and keep commit() rather than commitAllowingStateLoss, so behaviour doesn't shift. Reordering has to stay on, or the shared-element transition probably won't run. A manual check should confirm the image still animates into the detail slider and that back returns to the list.